The fusion-message auto-reply screen has several problems with its replies. Tapping the record button does not start a voice recording. When a voice reply is finished, the saved duration does not match what was recorded. Picking a second image adds to the first instead of replacing it. Deleting the image leaves its "add" button visible. Saved image replies point to the phone's local file, not the uploaded one. Leaving the screen mid-recording leaves the recorder running. If the existing replies fail to load, saving wipes them out. All of these should behave correctly.

The click handler has cases for deleting the image and for picking a voice file with `iv_voice`, but nothing for the record button `tv_mvoice`, so tapping it does nothing. `getAudio()` already exists for recording, so the fix is a `tv_mvoice` case that calls it. When recording stops, the code parses the minutes and seconds from `timer` into `temp` and shows `temp + "'"`. It never writes `voiceDur`, which is probably what goes into the saved voice's `dur`. I set `voiceDur` to the same seconds value there, so the saved number matches what the user sees.

For the lifecycle, nothing stops the recorder when the activity goes away. I override `onDestroy` to call `mRecorderUtils.stopRecord()`. Stopping it probably fires the recorder callback that also stops the timer, so I don't need to cancel the timer separately. I should check that `stopRecord()` is harmless when nothing is recording, because `onDestroy` runs every time.

The riskier problem is in `getSwitchData`. The whole reply list is submitted back on save, so the screen must start from what the server already holds. Right now a failed request (`onFail` is empty) or a parse that returns null leaves the list empty, and the user can still save over the server's data. Showing an error but staying on the screen would still allow a save. Letting the user go on with an empty list is exactly the failure I want to prevent. The simplest guarantee is to `finish()` in both cases. The branch that handles an empty response and calls `initRvList()` stays as it is, because an empty list there is genuine.

The image handling has three small bugs. Picking an image appends to `selectLists`, but upload and delete both use index 0. A second pick therefore gets ignored and keeps the stale first one, so I clear the list before adding. The delete case resets the thumbnail and hides `mLlImgDelete` but leaves `mTvAddImg` visible, so that needs hiding too. After upload, the entry added to `mFusionReplyBean` uses `selectLists.get(0).getPath()`, a local file path. It should use `urls.getPath()` from the upload result, like the photo JSON built next to it.

A test should open the screen, wait for the list to load, and switch to voice mode. It then taps record and checks the button reads "点击结束". After about five seconds of main-looper time, it stops, adds the voice and saves. The stored voice content should have `dur` "5" and an uploaded `url`. A second activity should start a recording and be destroyed, and the test should confirm the recorder stopped. Cases for a failed or unparseable load finishing the screen would also be worth adding.